Many request methods in the API repository have names that say nothing about what they call. getServiceTypes follows a user, getChatThread deletes a service, getUserNotifications deletes a conversation, getWalletHistory loads countries, and getAvailableSlots loads user photos. A few readable aliases (followUser, sendComment, lookupNationalities and others) sit on top of these, so callers use a mix of both. Each method should be named for the endpoint and action it performs, with parameter names that match what is sent. Every screen and test should use those names. No request may change its method, URL or body.

Today each method in ApiRepository builds a request against one endpoint, but the function name usually points somewhere else. getServiceRating sends a GET to getServiceListProvider. sendChatMessage creates a comment through getComments, and sendMessageToUser replies to one through getCommentReply. getServiceDetails posts to getUserRating. getServiceCalendar sends a PUT to getUnfollowUser. getChatThread sends a PUT with ActivateServiceRequest to getRemoveService. The parameter names mislead too. getServiceRating takes (id, status, pageNo), yet ServiceListActivity passes (userId, page, 10). So the second argument is really the page number and the third is the page size. sendChatMessage's "messageId" is really the service id.

Someone has already tried to cover this with one-line aliases at the bottom of the class: getUserDetail, followUser, unfollowUser, sendComment and lookupNationalities. That only half works. Some screens call the alias and others call the misleading name, and readers still have to jump through one level of indirection to find what is sent. I would rather give the real methods accurate names and drop the aliases than add more aliases for the rest. The aliases followUser and unfollowUser must go in any case, because the real methods take those exact names with the same signature.

The new names are getServicesByProvider, createComment, createCommentReply, getCountries, getNotificationRatings, getUserPhotos, followUser, unfollowUser, deleteService and deleteConversation. I rename the parameters to match: userId, serviceId, commentId, conversationId, pageNo and pageSize. All of this is a rename and nothing else. The HTTP verb, the endpoint and the "{%1}" substitution stay as they are in each body, and so does the positional order of arguments into PagedUserRequest, ServiceMessageRequest and CommentRequest. The timestamped chat id is still built from the user id followed by timeInMillis. followUser keeps its existing toInt() conversion and the comment describing it. That concern deserves its own look and does not belong in a rename. getUserDetail has no equivalent, so its callers switch to fetchUserProfile directly. fetchUserProfile, a() and getNetworkClient() are left alone.

Every caller has to move in step, because the old names stop existing. In ServiceDetailActivity, two getUserDetail calls become fetchUserProfile and sendComment becomes createComment. UserProfileDialogFragment moves to getUserPhotos, followUser and unfollowUser. CommentDetailActivity uses createCommentReply. It passes errorListener by name, so that parameter name must not change. ServiceListActivity moves to deleteService and getServicesByProvider. Its positional page and 10 already line up with pageNo and pageSize. NotificationRatingActivity uses getNotificationRatings. TravellerDetailActivity uses getCountries with its two nulls. The Java side, ChatListActivity, switches to deleteConversation through NetworkHolder.Companion. Because these are plain renames with unchanged signatures, the compiler catches any call site I miss, in Kotlin and in Java alike. I still need to search the project for remaining uses of the old names, including reflective or string-based ones.

There are edge cases to keep intact. getCountries still passes nullable page and size straight through to PageRequest, and the traveller form depends on that. The pagination in ServiceListActivity depends on the page size of 10 reaching the payload in the same slot as before. A swap during the parameter rename would silently break the last-page check, so I keep the positional order exactly.

The existing instrumented tests need updating as well. NotificationRatingApiTest should call getNotificationRatings, and ChatApiTest should call deleteConversation. These tests should confirm the behaviour is unchanged: ratings still come back for user 2, and a deleted conversation's partner no longer shows in the chat list. Beyond that, a useful check would assert that getServicesByProvider sends the user id, page number and page size in that order. Checks that followUser and unfollowUser still reach the follow and unfollow endpoints with POST and PUT would also help, so that no renamed method changes what it sends.